When the launcher binds a trade account from a string like "aid:tid", the resulting account carries only the aid and tid. It has no real account id and no broker. Screens that head themselves with the broker name and account number, or let the user pick among accounts, then show blanks. The bound account should carry enough to display properly.

Right now AppLauncher splits the account string at the colon. It builds a small JSON object with only "aid" and "tid", turns it into a TradeAccount with Gson, and hands it to TradeHelper2.applyTradeAccount. Newer screens read more than that. The account switch dialog uses getTradeBroker().getTraderName() and getRealAccountId() for each row, and the new stock page puts something like "broker(account)" in its action bar. With the current object, realAccountId is null and tradeBroker is missing. The dialog falls back to tid for the name, but the account number comes out as "null", and other places probably do not fall back at all.

The launcher string holds only the two parts. So I fill realAccountId from the aid part, and give tradeBroker the tid part as both its tid and its traderName. The real broker name is not known here, so that is the best the string allows. I keep building the object through Gson, as the code already does, instead of calling setters. Gson fills the nested broker the same way the real account payloads do, and I don't have to check whether public setters exist. As before, the substrings go into the JSON unescaped, so a quote in the input would still break parsing. A test should launch with an "aid:tid" string and check that the applied account has a non-null broker and the expected realAccountId.